The touch handling in MultiPointerDetector switches on raw numbers (255, 0, 1, 3, 6) for action types. It needs a comment just to explain them, and it also calls MotionCompat by its fully qualified package path. Make this readable by using the standard MotionEvent names, so maintainers can follow the pointer-handling logic at a glance. Behavior must not change.

Right now onTouchEvent masks event.getAction() with 255 and switches on 0, 1, 3 and 6. A comment explains these as down, up, cancel and secondary pointer up. Those values are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Swapping in the framework constants keeps the compiled switch identical, and it makes the comment redundant, so I'll drop it. The ACTION_POINTER_UP branch also spells out the full package path to MotionCompat.getPointerIndex. A plain import is cleaner. I should check that nothing else in the file declares a conflicting MotionCompat name.

I'm using the framework constants rather than defining local ones. Android already provides them, and readers will recognize them. Since every value maps one-to-one, the active-pointer handover logic is untouched. That includes resetting activePointerId to -1 on up or cancel and picking a new pointer index. Any test only needs to confirm that behavior is unchanged. That means a down event sets activePointerId from pointer 0, up and cancel clear it, and lifting the active secondary pointer hands tracking over to the remaining pointer.